The activity crashes when an intent carries an "amount" extra that is not a number, for example an empty string or letters. This happens for the reconciliation action and for the handler that reads original transaction fields and a command. The caller should get back a normal failure result with code -1 and the message "Invalid amount" instead of the app dying.

Right now, when the "com.sccp.gpb.emv.RECONCILIATION" intent has an amount string, the code hands it straight to Double.parseDouble and passes the value to preauthorize. The handler that deals with refunds, further down, also hands it to Double.parseDouble and passes the value to authorize once it has decided it is not a sendCredentials call. Any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes and no PaymentResult ever reaches the caller. I want to validate the string first and build a PaymentResult with code -1 and message "Invalid amount". I'll add a small static helper that tries the parse and returns a boolean, and use it in both places.

Putting the check in the if/else chain leaves the success paths unchanged. A missing amount still behaves as before. In the second handler, the sendCredentials branch keeps priority, so a bad amount is ignored when both original transaction fields are present. Any other branches that parse amount_str should get a look too. Tests should cover non-numeric, empty and valid amounts for both actions, plus that sendCredentials precedence. Note that parseDouble accepts strings like "NaN" and "1e3", and those would still pass the check.